The field in BufferManager that tracks the current preshot thumbnail index is misspelled "preshutThumbIndex". Its accessors already use "Preshot", so the name is inconsistent and easy to misread. It should be spelled correctly, and the wrap-around behaviour should stay exactly as it is.

BufferManager keeps a package-private int, preshutThumbIndex, starting at 0. getNextPreshotIndex increments it modulo NUM_PRESHOT_BUF and returns it, and getCurrentPreshotIndex returns it. The comment and the public method names say "preshot", so the field is plainly a typo. It fits with the other cleanups I'm doing alongside, such as replacing boxed Float with float and magic numbers with named constants. I'll rename it to preshotThumbIndex everywhere inside the class rather than adding an alias or only touching the comment. Nothing about the arithmetic changes: the first call still returns 1, and the value wraps to 0 after NUM_PRESHOT_BUF-1.

The field has no access modifier, so other classes in the same package could reference it directly. I still need to search the package for preshutThumbIndex before renaming, because any direct access would break the build. A test only needs to pin down the existing behaviour: the first call returns 1, the index wraps to 0, and the current index matches the last returned value.